When only some of an order's goods are returned, the after-sale apply screen still subtracts the whole order discount from the refund, so the amount shown is too low. The refund should subtract only the chosen goods' fair share of that discount.

Right now the apply screen sums getGoodsPrice() × getGoodsNum() over the goods it receives and subtracts offerMoney. That value is the full order discount, which the chooser passes along unchanged. If a non-returnable item stays behind, the chosen goods bear the entire discount. I could pro-rate in the apply screen, but the chooser is the place that knows what was picked. Neither screen knows the whole order's goods total, because the order list and detail screens pass only returnable items. So those two screens need to add a goods total, and the chooser turns the discount into the chosen goods' share. The apply screen keeps subtracting a single number. Here only its comments change, so they say that offerMoney is now that share.

For the edge cases, when the chosen total reaches the order's goods total, the chooser passes the full discount. That same check also avoids dividing by zero if goodsMoney falls back to 0. The test should pin the partial case. With 2 × 10.50 + 3 × 3.00 chosen and a 1.00 cup kept back, 30/31 of the 4.00 discount is subtracted, so the screen shows ¥26.13 instead of ¥26.00.